Several local variable names are misleading. In the settings accuracy section, the heading text view is called `goals`, though it shows either "Calibration running" or "Step distance estimate". Other screens have similar misnamed locals and methods. These should get names that match what they hold, so the code is easier to follow, with no change in behaviour.

In SettingsActivity's accuracy section, a TextView is built from `Storage.hasActiveWalkingCalibration(this)`. It reads "Calibration running" or "Step distance estimate", gets top padding of `Design.dp(10)`, and is added to `section`. The variable is called `goals`, but it has nothing to do with goals. It is the section's heading, so I rename it to `heading`. The text, size, colour, typeface, padding and add order all stay exactly as they are. This is a pure rename: the variable is used only in the two statements that follow its declaration, and it is not reused later in the method.

The same cleanup covers other files. In StepWidgetProvider, `stepTarget` actually holds the current steps. TrackActivity's `addWorkoutTile` returns a tile rather than adding one. FoodLogActivity has `p1`/`p2` and a bare `b` bundle parameter. No test needs to change. A build that compiles, plus the settings screen showing the same heading, confirms it.